The Joram admin port base, 16020, is written out by hand in every wrapper: where the "port" entry is stored in serverConfig and again at each admin connection in startFc and stopFc. If the base ever moves, every copy has to be found and edited the same way. One missed copy means an admin connection goes to the wrong port. I want the base defined once, with all wrappers reading it from there.

Right now this wrapper adds 16020 to the parsed "sid" attribute in three places. One stores "port" in serverConfig. The other two build a TopicTcpConnectionFactory from "hostName" and 16020 plus the parsed "sid" before AdminModule.connect. The topic and queue wrappers repeat the same literal at their own connection points. The comment here explains why: "port" is stored as an Integer, so getProperty("port") returns null, and that pushes every caller to recompute the port from "sid" instead of reading the stored value. The base number has spread because of that.

I could make "port" a String so callers read it back, but that changes what serverConfig holds and how every reader uses it, and that needs its own look. The smaller step is to swap each 16020 for one shared PORT_NUMBER_START. The topic and queue wrappers extend WrapperUtil, so that is probably the natural home, but I still need to confirm this wrapper can see the constant. Integer.parseInt on "sid" and its NumberFormatException behaviour stay the same. The comments that say 16020 must stay true to the constant's value. A test should check that sid 3 still gives 16023, and that the stored "port" and the admin connections in startFc and stopFc use the same value in every wrapper.